The group detail screen can fail on its first load: when the server response has no "userlist", the member list is still unset, and any later use of it breaks. The screen should treat a missing member list as an empty group and keep working.

In QunZuDetailActivity the groupUserList field is declared without an initial value. The response handler only replaces it when the data contains "userlist". The existing comment already says that otherwise the field keeps its previous value, and on the first load that value is null. Code elsewhere in the activity that walks or sizes the list (adapters, member counts, lookups) probably assumes it is non-null, so a response without "userlist" probably leads to a NullPointerException. I still need to confirm those call sites.

The smallest fix is to initialize the field to an empty ArrayList when it is declared. That way every reader sees a valid list, and I don't have to add null guards at each use. The refresh path already builds a new ArrayList when "userlist" is present, so that stays unchanged. I also update the comment to say the list is empty, not null, on the first load. A test should load the screen with a response that has no "userlist" and check that it shows zero members without crashing.